The wallet describes "an asset on a particular network" in two incompatible ways. The portfolio list builds its owned rows from a separate token type with unexplained placeholder values, such as a zero, a 56 and a null, while balances and the asset catalogue use the asset-network variant. Field names also drift between call sites: mint, contract and address; iconUrl and logo; chain and chainId; networkName and network. Owned rows, balance lookups, rate fetches and sends should all share one network-variant model with consistent names, so portfolio rows stop carrying meaningless filler values.

When not in session mode, `PortfolioTask` builds the owned list from three sources. The first is session transactions plus `AssetUtils.defaultAssets()`, keeping variants whose `AssetUtils.balanceOf` is above 0.0. The second is per-network EVM balances. The third is history keys of the form "SYMBOL@network". Each source goes through `AssetUtils.addToken`. For the EVM rows it builds `Token(0, 56, network, word, null)`, and I can't tell what the 0, 56 and null are meant to mean. Meanwhile `balanceOf` already takes an `AssetVariant`, and the same loop feeds it the entries from `session.holdings[asset.cgId] ?: asset.variants`. So one loop hands the same values to a balance check typed on variants and to an owned-row builder typed on tokens.

I'll route all three sources through a single owned-row helper on `AssetUtils` that takes an `AssetVariant`. The EVM rows become `AssetVariant(network, word)`, with no filler values. The history rows still come from `AssetUtils.createToken`, so I need to check that its return type matches the new helper. I'll declare `owned` and `ownedLookup` as `arrayListOf` and `linkedMapOf`. `mutableMapOf` already gives insertion order, so row order shouldn't change. The concrete types probably just make the helper's parameter types explicit for Java callers.

The rest of the rename reaches well past this file. The Java-facing fetchers read `address` instead of `mint` or `contract`. The avatar text falls back to `logo` rather than `iconUrl`. `TransactionSender` reads `contract`, `chainId` and `network` from the send spec. `saveRecentAsset` is called on `AssetUtils` rather than `AppScreen`, which is why `AssetNetworkLoader` changes. The helpers Java calls (`nativeSymbol`, `defaultAssets`, `balanceOf`, `resolveSelection`, `saveRecentAsset`) get `@JvmStatic`, and `evmChains` and `scamFilter` get `@JvmField`. Tests should check that an asset held on several networks still collapses into one owned row through the lookup map. They should also check that EVM and history rows keep their symbol, name and network label, and that query filtering over `symbol` and `name` behaves as it does now.